Several public identifiers carry misspellings: `PPL_DESK_HIGHT`, `CONUT_STAGE_0`/`CONUT_STAGE_1`, and `of_ppl_find_no_attatch`. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

`LayerMain` declares the public static float `PPL_DESK_HIGHT`, set to 75f. The doc comment calls it the height of the shooter area on a 480-wide screen, scaled by scalex. In this class it is subtracted, together with 52f*scalex, from `size.height` to get the vertical length `ly`. `LayerGame` also reads it, as `LayerMain.PPL_DESK_HIGHT`, when it computes `ydis_desk`. The name is a typo for "height". It is public, so renaming it here means updating every reference in the same pass, or the build breaks. `LayerGame` is one such reference.

The other misspellings are fixed in the same sweep. `StageConfig.CONUT_STAGE_0` and `CONUT_STAGE_1` become COUNT, and `of_ppl_find_no_attatch` on `gameState` becomes attach. Their declarations are in other files, and I still need to check those and any remaining callers. I could leave deprecated aliases in place, but that keeps the wrong names alive. A plain rename is cleaner.

Values and arithmetic stay the same. It is enough for the project to compile and for the layout and the level-count checks to behave exactly as before.